In SqlDao, the two methods that save an activity, one into the games table and one into the manager table, take their ACTIVITY_DETIAL argument under the name `file`. The object is an activity detail record, not a file, so the name misleads anyone reading or changing these long insert statements. They are easy to get wrong because each value has to line up with a column. Please rename the parameter so it says what it holds. Callers and the stored data must not change: both methods should insert exactly the same values into exactly the same columns as they do now.

Right now `add` and `addManager` each take an ACTIVITY_DETIAL called `file`. They open a writable database from `helper`, run an INSERT with a long list of placeholders, and build the argument array from that object's getters plus the `userName` field. After the insert they close the database. `add` binds sixteen values, including activity_site and activity_time. `addManager` binds fourteen and leaves those two out. Reading the bindings means checking each getter against the column list, and the name `file` gets in the way because it suggests a file object, not an activity record.

I'll rename the parameter to `detail` in both methods and change every use inside them to match. Java parameter names are not part of a method's signature as callers see it, so no call site needs to change. I could also rename the oddly spelled ACTIVITY_DETIAL type, but that would touch every file that uses it. This task is only about readability inside this class, so I'm leaving the type alone.

The main risk in a purely textual rename like this is changing the order or count of the bound values by accident. While editing I need to keep the getter sequence in each array exactly as it is. `userName` has to stay in the same slot, between getSurplus_apply_places and getCredential, in both methods. The number of array elements must still match the number of `?` placeholders, and neither SQL string should change. I should also make sure no `file` reference is left behind in either method body, because a stale one would not compile. Other methods in the class, like the delete below, are outside this task and I'm not touching them.

Behaviour should not change at all, so the right check is a regression test rather than a new feature test. I would insert a fully populated ACTIVITY_DETIAL through each method and read the row back from its table. Every column should hold the value from the matching getter, and the username column should hold `userName`. For the manager table, the test should also confirm the insert still works without the site and time columns.